The "My page" tab fragment has fallen behind the rest of the project. Several classes and methods it relies on were renamed or moved: the delete-user-channel request, the VIP upgrade screen, the download path helper, the device compatibility helper, the confirm dialog's listener setter, and the ring manager service's logout calls. The fragment still uses the old names, so it no longer builds. The wanted outcome is that it builds again and behaves exactly as before: the same screens open, avatars resolve to the same paths, logout tears down in the same order, and the push channel is still removed.

Right now the fragment imports DeleteUserChannelRequest, UpgradeDiyringLvZuanActivity, DownloadDirHelper and com.iflytek.utility.internal.DeviceCompat. In the logout dialog it calls setOnConfirmListener on mLogoutDlg, then KuRingManagerService.stopService and releaseResources. These names have changed elsewhere in the project, so every one of these references now fails to resolve. That is the whole problem. Nothing here is a behaviour bug. The fragment simply points at names that have moved on.

I want this to be a rename-only pass with no new logic. The VIP entry points, the one guarded by isDiyRingUser2 and the one at the end of the other handler, still build an Intent and start it with appear_from_outward / not_move. They will target VIPPrivilegeActivity instead. The avatar path method still calls init() and then getImagePath(userId, userIconUrl), now on DownloadPathHelper. That helper gains a getImagePath that uses a fixed "_upload.jpg" name when the url is null, and otherwise a hash-derived name under the user icon directory. I have not confirmed that this naming matches what the old DownloadDirHelper produced. If it differs, avatars cached before the upgrade would no longer be found. I also still need to check that DownloadPathHelper actually exposes an init() method, because the fragment calls it.

It is tempting to keep thin forwarding shims under the old names so this file would not need touching. I'd rather not. The project has clearly settled on the new names, and shims would leave two names for the same thing and make later readers wonder which one is canonical. Updating the call sites directly is the cleaner choice, and the edits are small.

The logout sequence needs the most care. The order has to stay the same: first the existing account-related work inside onClickOk, then stop playback, then the service's logout cleanup, then MyApplication.getInstance().resetSession(). I am mapping stopService to stopPlaying and releaseResources to onLogout. I should read those two methods before relying on the mapping, because a rename could have quietly narrowed or widened what each one does. For example, stopPlaying might no longer stop the service itself. The dialog listener change from setOnConfirmListener to setListener also needs a look. I need to confirm that the new setter still routes the OK press to onClickOk and does not expect a different listener type.

The push-channel cleanup still runs only when CacheForEverHelper.getBaiduUserInfo() returns non-null. It passes mBaiduUserID, mBaiduChannelID and userId to the constructor, which becomes DelUserChannelRequest, and I am assuming the argument order is unchanged. DeviceCompat moving to com.iflytek.compat only affects the import. Other users of the old names, such as other fragments or activities, probably need the same treatment, and a project-wide search for the old identifiers should find them. Manifest entries for the renamed activity also need checking.

For tests, three things matter most. Tapping the VIP entry, both with and without a logged-in DIY user, should open the privilege screen. The avatar path should match expectations for both a null url and a real url. Confirming logout should stop playback, run the service's logout cleanup, reset the session, and send the channel-delete request with the cached Baidu IDs, and should skip that request when no Baidu info is cached. A compile of the whole module is the first gate.